The cartoon bookmark list adapter casts row views and click targets to LinearLayout just to call findViewById, even though every View already has that method. These needless casts add noise and would throw if the row's root layout changed. Remove them without changing behaviour.

In CartoonMarkListAdapter's getView, the branch that logs "No" casts rowView to LinearLayout before looking up R.id.linear_progress and hiding it. The click listener also casts arg0 to LinearLayout before finding R.id.mark_id, both when it stores the id into ac.listItemId and when it compares that id. findViewById is defined on View, so the casts do nothing except tie the code to the root being a LinearLayout. If the row layout's root ever became another ViewGroup, those calls would throw ClassCastException. The TextView cast on the mark_id result stays, because getText needs it.

I am only dropping the redundant casts. Behaviour stays the same: the same views are looked up, the visibility check and notifyDataSetChanged call do not move, and the animation branch is untouched. A related cleanup applies in GridViewAdapter, where a redundant float cast around Float.parseFloat goes too. A simple check would confirm that tapping a bookmark row still sets listItemId and toggles the progress layout.